On the support screen, tapping the feedback button on a device with no e-mail app crashes the app. The button should fail gracefully instead and tell the user, in German, that no e-mail app was found. The rest of the screen should stay usable.

Today the feedback button's click listener builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch exactly that exception around the call and show a long Toast reading "Keine E-Mail-App gefunden". I prefer this to querying the package manager first, because catching the failure matches how the launch actually fails. A silent no-op would leave the user wondering why the tap did nothing. ActivityNotFoundException needs an import. It may already be there if the rating button's store fallback catches the same exception, but I still need to check. Toast does need a new import.

For the test, the Robolectric activity test already turns on checkActivities(true) and registers only a browser for the store web page. So no mail handler exists there. In that setup, clicking button_feedback should start no activity. ShadowToast should report the German text as the latest toast. After that, the stars button should still fall back to the web page. I will fold this into that existing test and rename it to cover both behaviours.